The amount helper can add VAT to a net amount through applyVatRate, but nothing does the reverse. Callers working from VAT-inclusive prices cannot get the net amount back the same way everywhere. I want one shared way to take the VAT out of a price, with consistent rounding, so that every caller gets the same net figure.

AmountMath already has applyVatRate, which rounds with RoundingMode.HALF_UP to a given scale, along with the margin helpers. There is no inverse of it. Any code that starts from a price that includes VAT would have to write its own division. Those private versions could round differently or break on a missing rate. I add a static netPrice(amount, porc, scale) that computes amount × 100 / (100 + porc). It divides at the requested scale with HALF_UP, like the surrounding helpers. I multiply by Amounts.HUNDRED before dividing rather than dividing the rate by 100 first, so the only rounding happens in the final divide.

A null porc counts as zero, so the method only rescales the amount, the same way a missing rate is handled elsewhere. A null amount is not guarded. The callers that should use this still need a look. A test should pin 121 at rate 21 and scale 2 to 100.00, a null rate returning the amount rescaled, and a case that rounds half-up.